The sprite classes keep each sprite's on-screen location in a field called `velocity`. Butterfly, Wing and Particle all write coordinates into it, so anyone reading or testing the sprites is misled into thinking it holds a speed. The field should be called `position` wherever it is used.

The scene tests should then read locations by that name. They should also check two things. Fog bands must actually drift and wrap back within the screen over a long run. A child part's joint must turn correctly with its parent, both when it turns about its own corner and when it turns about a separate pivot.

Today Butterfly sets `velocity.x` and `velocity.y` from `baseX` and `baseY` times `screenScale` in three places. Wing's `respawn` puts `length * scale` into `velocity.x`, rotates that offset together with `restY` by `age`, and keeps `velocity.y` as the resting or folding height. Particle spawns at `velocity.x`/`velocity.y` and rerolls them in `rerollSpawn` and `setY`. None of these is a rate of motion; each is a coordinate. Wing's own comment about `move()` owning `velocity.y` during a fold shows how the wrong name has leaked into the documentation.

The fix is a straight rename to `position` at every use, with the comments updated to match. Adding a separate `position` field and leaving `velocity` in place would split the state, and any code still writing the old field would silently stop moving sprites. The field is probably declared in FlyBase, so that declaration and any other readers still need a look. Behaviour should not change, only the name. I also have to watch Particle's `baseY` and `startX`: both are captured from the field's y, so they must read the renamed field too.

In the scene test I will record each flyer's starting `position.x` before the 180 simulated seconds of the lane test. Afterwards I will assert that each one has moved and is no further right than `Screen.width + 100`. That pins down that the fog bands drift and come round rather than running off forever.

The new joint test builds a parent FlyBase with `age` 90 and a Wing eye rotated 90 degrees, then calls `respawn(0, 2)`. The scaled offset (20, 40), turned by the eye's own angle, should land at (-40, 20). `updateJoint` should then give a joint of (-20, -40) with angle 180. When the eye pivots elsewhere, after setting `lastTime` to 10 and `spawnTime` to 0, only the pivot offset turns with the parent and the angles subtract. That gives (-50, 30) with angle 0. I use a small float tolerance for the coordinates and an exact match for the angles.